When a product sync is started and the user refuses the storage permission, the product list apparently ends up empty and previously stored products are no longer shown. A refused permission should download nothing but leave the already-stored products in the database and on screen.

The existing test only opens ProductListActivity with an empty database, refuses WRITE_EXTERNAL_STORAGE, and checks that zero products are stored. That can't tell "downloaded nothing" apart from "wiped what was there." The user-visible risk is that a refused sync leaves a blank list even though products were synced earlier. I suspect the refusal path clears or reloads the list without the stored rows. I still need to look at how the activity handles the denied result before I settle on the fix.

The test should seed one product with storeProduct. It should open the activity with the "sync" extra so the permission request actually fires. After the denial, the "No permission" toast and sessionManager closing are still expected. The test should then pin that count(activity, false) stays at 1 and that recyclerview_product's adapter still shows that one item. Nothing should be counted with the true flag. Checking both the database and the adapter catches the case where data survives but the screen empties.